The screens that ask Hilt's view-model factory for their view models get nothing back, because the view-model component binds no view models. The factory falls back to the activity's default factory, which cannot build view models that need constructor arguments, such as the distributor screen's repositories and settings or the task list's saved state. Each of these screens should get its view model from Hilt, built with its real dependencies.

Right now getHiltViewModelMap returns an empty map. Whatever keys the activity component advertises in getViewModelKeys, the lookup finds no provider, and Hilt's factory falls back to the default one. The activity's keys are short, unclear strings like "u6" and "fa", thirteen of them, and nothing binds them. I'll build the map with KeyMapBuilder and key each provider by the view model's class name, for example "unnamed.DistributorViewModel". ActivityComponentImpl.getViewModelKeys has to change in step so it lists exactly those six names. Its comment ties the builder capacity to the entry count, so that capacity drops from 13 to 6. I'm keying by class name, not keeping the old strings, because the two maps must agree and a readable name makes a mismatch easy to spot.

Each provider builds a fresh instance. DistributorViewModel draws its reminder repository, app container, reminder cleaner and settings repository from the singleton component's providers. TaskListViewModel gets this component's savedStateHandle, so it is probably captured per component instance. The others take no arguments. I wrap the result in ClassKeyMap over an unmodifiable map so callers can't change it. A test should check that every key the activity lists resolves to a provider here, and that the two sets are equal. It should also check that the Distributor and TaskList providers return new instances built with the bound dependencies.